In the pinned-story list, recycled rows show stale state. A row whose author has no avatar keeps the previous row's avatar. The play/pause icon keeps whatever the last row showed instead of reflecting the saved playback state. The left and right arrows on a row's image carousel step from an index shared by the whole list, so tapping one row's arrow can jump to the wrong image. Tapping an arrow on a story with no image list can crash. Each row should show only its own avatar, icon and images, and the arrows should move from the page that row is actually on.

Today `onBindViewHolder` loads the avatar into `holder.im_photo` only when `getUserImg()` is non-empty and does nothing otherwise. A recycled holder therefore keeps its old image, and a pending Glide request may still land on it. `holder.img_bofang` is never set during bind, so its icon depends on which row last used the view. For the carousel, every bind calls `addOnPageChangeListener` on the recycled ViewPager. Listeners from earlier rows pile up, and each one updates `holder.points` for data that is no longer there. The arrow handlers read and write the adapter-wide `currentItem`. That value is whatever the last tapped row left, not this row's page. They also call `item.getImgList().size()` without checking for null.

For the avatar, I call `Glide.with(context).clear(holder.im_photo)` in the else branch. That cancels any in-flight load and empties the view. For the icon, I set `img_bofang` on every bind from the `isbofang` preference read through `SPUtils`, choosing between `story_zanting_xiao` and `story_bofang_xiao`. For the listener, I could store one listener on the holder and remove it before adding a new one, which is how the dynamic-story adapter handles it. Here I use `setOnPageChangeListener` because it replaces the previous one-off listener without a new holder field. The catch is that it only replaces what was set through that method, so nothing else should add listeners to this pager through `addOnPageChangeListener`. That still needs a look.

I keep `currentItem` as a single field, but each arrow tap first loads it from `holder.shuffling.getCurrentItem()`. The existing wrap logic then runs against the row's real page. Swipes also feed in naturally, because the pager always knows its page. A null `getImgList()` returns early. An empty list still falls through to the existing size checks. The shuffling adapter is also kept in a shared field, which the existing comment notes reflects only the most recently bound row. I leave that alone. The same fixes belong in PinListAdapter and the other story adapters so the screens behave alike.

A test should cover several cases. Swipe row A to its last page, then tap row B's right arrow, and B should move from its own page. Tap an arrow on a story with null images, and nothing should happen. Recycle a row with an avatar into one without, and the view should be empty. Rebind a holder several times, and the dots should update once per page change. Toggle the saved play flag, and the icon should match after rebinding.